RtcpDataGrid finds its scrollable element by walking up from the table. When the grid is loading or has no rows, the table is taken out of the scroll panel, so that walk fails or returns the wrong element. The grid should always return the same scrollable element whatever its state.

Right now getScrollableElement looks the element up fresh on every call. It takes the table element through GwtUserCellViewClientAccess.getTableElement, moves to its parent container, then goes one level higher. That only works while the table sits inside DataGrid's scroll panel. While data is loading, or when the grid is empty, the table is detached from that panel. Its ancestors are then missing or different, so the result can be null or the wrong element. That breaks whatever sets the scrollable style and tab index.

I'll store the element in a field and return it once it is set. The comment on the cache check says it is found once, in the constructor. I still need to check that the constructor calls getScrollableElement while the table is still in place, before any loading or empty state can show. Otherwise the cached value could be wrong from the start. A test should put the grid into its loading or empty state and confirm getScrollableElement returns the same non-null element as in the normal state.